The PlaybackTeacher constructor takes parameters called str, i, str2 and i2, so callers and readers must work out that they mean name, mask, image and id. Give them meaningful names so the constructor documents itself, without changing its behaviour.

The constructor takes four opaque parameters. The Javadoc already says the mask is the second and the id the fourth. The body tests bits 1, 2 and 4 of i. When bit 1 is clear, id becomes 0; otherwise it comes from i2. When bit 2 is clear, the name becomes "星河讲师". When bit 4 is clear, the image becomes the empty string. The body also declares a local called id just to hold the resolved value. I am renaming the parameters to name, mask, image and id so each one matches its field or the Javadoc.

Once the fourth parameter is called id, the local declaration would clash with it. So I reassign the parameter the same way the code already reassigns str and str2. The order, types and all defaults stay as they are, so callers should be unaffected. A test should build instances with each mask bit set and cleared and check getName and the other fields against the defaults.